Picking a member on the premium ECG test screen does not record that member's gender correctly. The "is male" flag is passed to the view model's loading state, not its gender state. Choosing a male user can leave the screen showing as busy, and gender-dependent parts of the test keep stale values. Selecting a member should update the gender state, leave loading alone, and still refresh the profile image and the stored selected user.

Today the selection handler sets isEnableMale with an exact, case-sensitive comparison of userModel.gender against "Male". It then passes that value to activity.viewModel.setLoading. So a gender fact drives a loading indicator, and nothing tells the view model the gender. The rest of the handler is correct. It chooses between the stored KEY_USER_IMAGE, primaryUserProfilePicture, or the avatar icon from Constants.iconIds. It stores the selected user id and calls GlobalData.saveUserModel before calling CommonLocalRepository.getSelectedUser, so that later read sees this user. The fix is to send isEnableMale to the view model's gender update and not touch loading at all. I am keeping the case-sensitive comparison as it is, because changing how gender is matched is a separate decision.

The same change set renames members this class depends on. The click listener now passes UserSelectedAction(activity) to showSelectMemberDialog with an empty cancel lambda. So here I call the activity's image helper and the selected-user listener by their current names, showImageToCurrentUserImage and SelectedUserListener. I still need to check that both exist with the same signatures and that no other caller uses the old names. A test should select a user with gender "Male" and confirm the gender state becomes true while loading is unchanged. Any other value, including "male", should give false. The three image paths should still resolve the same way, and the selected id should be saved before getSelectedUser runs.